The booking tests only check part of what users actually see. They need to go further. They should confirm that times on the booking update sheet, the results preview and the notifications list read as a local Dubai date and time. Today nothing checks the "Free changes until …" line, the "Uploaded : …" line or the notification times. They should also check the update summary's service row and its price. Last, they should check that the wallet payment row shows the wallet logo in place of the label's "$". Without these checks, wrong time zones or missing rows go unnoticed.

The test helper object `Bookings` can create a booking, look one up, push a change broadcast and run the "add an hour" edit flow. In that flow, `addAnHour` clicks through EditBookingDialog to UpdateServicePreviewDialog, adds an hour on the first row and proceeds. It returns only the text of UpdateServiceSummaryBottomSheet before Pay. The text of the update sheet itself is never captured, so a test has no way to check the free-changes deadline shown there. There is also no shared way to turn an Instant into the string a user reads. Each test that wants to compare a displayed time would have to build its own formatter, and the copies would probably drift.

I'll add one formatter to the helper, named `local`. It uses the pattern "dd MMM yyyy, hh:mm a" with Locale.US and is zoned to the existing DUBAI constant. Pinning the locale matters: a default locale on the test device could change month names or the AM/PM marker and break the comparison. The booking detail test can then use it for the free-changes line, the results test for the upload time and the dashboard test for each notification row's time. This assumes those screens really use this pattern, which still needs a look at the app's formatting code.

For `addAnHour`, I'll read the update sheet's visible text right after the extra hour is added and before proceeding, because the sheet goes away once the summary opens. The function will return a pair of sheet text and summary text. The one caller I'm aware of destructures the pair, and any other callers need a check. The test should pin down "Free changes until" followed by the booking's expected time minus 24 hours. It should also pin down the summary's "1x Additional hours" and "AED 105", alongside the existing cash total.